Sending a file from a chat goes wrong when the "confirm before sending" setting is on. I pick a file and choose 发送, then back out of the confirmation. If I then pick a different file and confirm, the explorer can send the earlier file instead of the one I just chose.

Separately, when the explorer is opened only for browsing, choosing 打开 on a file does not hand the viewer the file's full location.

The confirmation must always act on the file chosen last, and opening a file must use its whole path. These need regression coverage so they stay fixed.

In the file explorer, tapping a file shows a list dialog whose first item is 发送. When the `_SendFileHint` shared boolean is set, that item then raises a confirmation with positive and negative buttons. The symptom suggests the confirmation keeps hold of the first file it was built for, probably through a captured reference or a dialog that is created once and reused. After a cancel, a later confirm then uploads that stale file.

The browse path, where the explorer is started with `status` 2 and a `path`, probably builds the view intent from the entry's display name or a partial path rather than the real file. The viewer then cannot resolve it. I still need to look at how FileExplorerActivity stores the selected entry and builds both the send and the open actions.

The fix belongs in the explorer, not in the callers. The confirmation should read the current selection when the positive button is pressed, or be rebuilt for each selection, instead of closing over whatever was chosen first. Rebuilding per selection is simpler to reason about than patching a shared field's lifecycle. For opening, the data Uri should come from the full File the entry points at, so that nested folders like Docs work too. Edge cases I need to keep working: cancelling must send nothing, the flow without the hint must still send straight away, and a file inside a subfolder must open by its full path, not one relative to the starting directory.

The test belongs beside the existing offline-file send test in OfflineFileTest. It writes Docs/a.txt and Docs/b.txt on the fake SD card and turns the hint on for a chat with 1002. It opens the explorer via the 文件 menu and navigates into /Docs. It then picks a.txt, chooses 发送, cancels, picks b.txt, chooses 发送 and confirms, idling the main Looper after the cancel and after the confirm. It asserts that the first file recorded in the DB for 1001 is b.txt. It then starts a second explorer with `status` 2 and a's parent directory, taps a.txt, chooses the first item, and checks that the started activity's data equals `Uri.fromFile(a)`. This needs the `Looper` and `ShareDataUtils` imports.